The MIDlet keeps the high-score table in two parallel arrays named `labels` and `values`. These names say nothing about what the arrays hold. Someone reading the score submission, the saved-record parsing, the menu drawing or the tests cannot tell that these are the top five player names and their scores without tracing how they are used. I want the fields renamed so their purpose is clear wherever they appear. Behaviour must stay exactly the same. That covers ordering, defaults, the saved-record format and what the menu shows. Every test that inspects the table should read naturally under the new names.

At present `GameMIDlet` declares `labels` with the defaults "A" through "E" and `values` with five zeros. Several places read and write them by index. The insertion loop in `SubmitScoreForm` walks the five slots and bubbles a new score and name downward wherever the stored value is lower. It then builds `scoreData` by joining each label and value with marker characters. The MIDlet's startup code splits that saved record back into the two arrays. `GameMenu` draws `values[i]` beside the rank numbers. The tests in `ScoreTest` assert on entries in both arrays. Nothing is broken. The generic names just hide that these are the top-five names and scores, and "labels" could easily be mistaken for UI text.

I'll rename them to `topNames` and `topScores`. That pairs them visibly as one table and states their content. Another option is to merge them into a single array of entry objects, which the parallel swap in `SubmitScoreForm` arguably invites. I won't do that here. It would change how the record is parsed and built and how the menu reads, and this is meant to be a pure rename that carries no risk to the stored format.

Since this is a rename, every reference has to move together or the build breaks. That means the declarations in `GameMIDlet`, the parse block there, the swap loop and the `scoreData` concatenation in `SubmitScoreForm`, the score column in `GameMenu`, and the assertions in `ScoreTest`. The fields are package-private, so the compiler will flag any site I miss. Still, I should probably search the rest of the project for other readers, such as wherever the menu draws the names. The marker characters, the order of fields in `scoreData`, and the default values stay untouched, so existing saved records still parse.

The tests need no new logic, only the new names. They already check that a saved score of 7 under "AAA" lands in slot 0 with slot 1 still at 0. They check that the table survives a restart with "B" still in slot 1. They check that "Bob" ranks above "Ann Lee" with the right scores. They also check that a failed connection still records "Cy" with 6 locally. Keeping those assertions identical in meaning is what shows that the rename changed no behaviour.